The web view screen decides its default zoom and some version-gated behaviour by comparing against bare numbers: density values such as 240, 160, 120, 320 and 213, and API levels 17 and 23. Readers have to rely on trailing comments or memory to know what each number means, and lint flags them. I'd like these checks to read in terms of the platform's own density buckets and Android version names, matching the cleanup done in the other web view and settings screens. Behaviour must stay exactly the same on every device and Android version.

In NewWebViewActivity the density check reads metrics.densityDpi and walks an if/else chain. 240 and 320 pick FAR, 160 picks MEDIUM, 120 picks CLOSE and 213 picks FAR, and anything else falls through to the final else, which I'm not touching. Later, setMediaPlaybackRequiresUserGesture(false) is gated on SDK_INT >= 17. In the URL override, Alipay links that contain both "platformapi" and "startapp" but not the literal "platformapi/startapp" are only handled when SDK_INT > 23. None of this is broken. The need is readability: the numbers carry meaning only through comments.

The Android SDK already names each value. DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV are 240, 160, 120, 320 and 213. JELLY_BEAN_MR1 is 17 and M is 23. So I'll swap each literal for its platform constant and add no constants of my own. Private fields or a switch over densities would also work, but they add indirection and drift from the sibling WebViewActivity, which gets the same treatment. I'll keep the existing dpi comments, since they still help at a glance.

The one spot that needs care is the Alipay branch. It uses a strict greater-than, so it must stay "> M" and not become ">= M". That way it keeps applying only from API 24 up. The ordering of the density branches and each zoom choice stay as they are. The other changed files handle their own literals in the same way: the HONEYCOMB check in WebViewActivity's onPause and the N check in MineFragment's install intent. There is no new logic to cover with tests. A useful check is that each density bucket still maps to the same ZoomDensity, an unlisted density still reaches the else branch, and the two version gates switch at the same API levels as before.